Switching the course catalog between grid and list view makes courses appear more than once or go missing. Every course in the catalog should appear exactly once after a layout toggle, so users can trust what they see. Scrolling to load more courses should also keep what was already shown.

Right now `arrELearningCourses` is cleared on every catalog response, pagination included, and `loadSearchCourses` clears it too. So a page-two response wipes page one instead of appending to it. The grid/list toggle changes `orientation` and calls `loadSortedCatalog`, but the page counter is not reset. The first load after the switch can therefore come from a later page. The scroll listener also calls `scrollPaginate` with the captured `layoutManager`, and that goes stale once the toggle swaps managers. Paginating while a search is active falls through to the non-search loaders and ignores the search text.

My plan is to clear the list only when `isPaginationCall` is false, and to reset pagination in both toggle branches before reloading. The listener should read `recyclerView.layoutManager as? LinearLayoutManager` at scroll time. Pagination with search text should go through `loadSearchCourses`. The test logs in as the learner, toggles the view, waits until things settle, and checks that the sorted course list equals `learnerCatalog`, so each course appears once.